Each row on the results screen decodes a bitmap preview, and it reads the file name on its own through the overwrite code's URI reader. The rows should instead show the converted file's media data (name, file size, format), read the same way the convert screen reads an image's, so both screens agree on what they show.

Today `MediaItemCallback` calls `activity.loadBitmapCoroutine`, which goes through `loadBitmapBlock`. That function decodes the image scaled down by a power of two toward `PREVIEW_SIZE` and returns the bitmap or an error status. `MediaItemSecondaryCallback` builds a `UriReader` with `CopyOptions.Default` and takes its `displayName`, falling back to "". That ties the results row to the overwrite package's copy options just to get a name. I'll make `loadBitmapBlock` map the uri with the convert screen's `UriToImageMapper`, so the primary callback yields an `ImageMedia` success or a failure. Its doc will say it loads media data rather than a preview. The secondary callback will delegate to `activity.queryUriCoroutine`, the same coroutine the activity already passes to `ResultActions`, so the activity owns the query.

I still need to check what `queryUriCoroutine` returns when the provider has no display name. The old code's empty-string fallback should probably carry over. The results screen test needs a media store that answers queries with the _id, _size and _data columns and never reuses ids. It should pin each row's name and file size for two converted images.